Sorting a one-row or one-column range in the data grid goes wrong when the numbers are of different classes, for example Integer and Double together. Today the range counts as mixed and gets sorted by text, so 100 lands before 2.5 and 9. Numbers should sort by their numeric value in either direction, whatever their Number class, and empty cells should still go last.

At present sort(Cell, boolean) gathers each value with its cell and sets a flag called mixed once two non-empty values have different classes. When that flag is set the comparator falls back to toString().compareTo, which is meant for a real mix such as a String next to an Integer. An Integer beside a Double trips the same check, because the classes differ even though both are numbers. The result is a text order, where "10" comes before "2.5". I am keeping that class check and exempting only the case where the earlier type is a Number subclass and the current value is also a Number. Then in the non-text branch, if x is a Number, I compare by doubleValue through Double.compare. The alternative of calling compareTo across Number classes would throw, because Integer.compareTo cannot take a Double.

There is an edge I need to watch. The check only compares each value with the one before it, so Integer, String, Double still comes out as mixed, which is correct. Double compare loses precision for very large longs, and that is acceptable here. Empty cells still go last. I also update the doc comment. The test should sort 10, 9, 2.5, 100 ascending and descending, and keep the existing text-order case for 10, 9, "b".